The Coordinator class still relies on the desugaring shim (j$.util.DesugarCollections) and on project-local wrappers (Checks, StatusError) rather than the standard platform and library equivalents used elsewhere in the codebase. This keeps it tied to helpers being phased out across the project and makes it inconsistent with neighbouring classes now being moved to standard Collections and Preconditions. It also needs a way to hold a lifecycle together with the observers registered on it for one result key.

Right now Coordinator's no-arg constructor builds `store` and `owner` as synchronized WeakHashMaps through DesugarCollections.synchronizedMap. The comment says both maps must be synchronized because notifyAllPending locks them. The ValueSupplier constructor validates through Checks.checkArgument before building a LinkedBlockingDeque of capacity 10. The error-notification loop wraps the status in StatusError when calling trySetError on each Animator2 key. Other files in this sweep are switching Checks, czu and Preconditions2 calls to Preconditions, and j$.time to java.time, so Coordinator should follow the same pattern.

The swap to java.util.Collections.synchronizedMap is direct. It returns a synchronized wrapper that locks on itself, so the locking notifyAllPending depends on still holds. Weak-key behaviour comes from the WeakHashMap underneath and does not change. Preconditions.checkArgument(true, ...) is still a check that always passes, same as now. For the error path I want StatusException rather than StatusError. Callers that catch or inspect the error type set through trySetError probably need a look, since the exception class changes. The branch logic stays as it is: with force every entry gets an error, and without it only entries whose value is true.

The class is a multi-purpose holder with overloaded constructors over `store` and `owner`, so I'll add one taking a Lifecycle. It keeps the lifecycle in `store` and starts `owner` as an empty ArrayList of observers. A test should check that the error handed to trySetError is a StatusException carrying the given status, and that the force and non-force filtering is unchanged.